The fixture-handling code in the `_2023` class uses confusing local names. The loops over fixture rows call each row `down`, which says nothing about what it holds. `dateAndTime` takes a parameter called `_dateTime` and then copies it straight into a local `dateTime`, which adds a pointless extra variable and an underscore-prefixed name that breaks the usual Java style. I'd like these names cleaned up so each loop variable reads as a fixture row and the method works directly on a clearly named parameter. Behaviour, output strings and the method's documented contract must stay exactly the same.

Two loops walk the fixture arrays, one building display lines and one over `FIXTURE` comparing start times with `now()`. Each binds every element, a String array, to a variable called `down`. The code reads index 0 as the round, 1 as the match label, 2 as the venue and 3 as the timestamp, so `row` describes the value much better than `down`. In `dateAndTime`, the parameter `_dateTime` is first checked against "TBA". In the else branch it is copied into a non-final local `dateTime`, and the parsing code after that works on the copy.

For the loops, I'll rename `down` to `row` in each one. That is purely mechanical, because the variable is scoped to the loop and no other variable in that method has the name `row`. For `dateAndTime`, I'll rename the parameter to `dateTime` and drop the copy. The risk is that the else branch might reassign `dateTime`. A final parameter cannot be reassigned, so if it does, the compiler will refuse it. I need to check the rest of that try block. If it does reassign, I'd keep a local under a different name instead. Otherwise dropping the copy is cleaner than inventing another name for the same value. I'll also update the Javadoc `@param` tag to match the new name.

Nothing outside these methods should need to change, since the names are all local. There is a lot of repeated `row[...]` indexing in the loop that builds the lines, so I'll do the rename with editor refactoring rather than by hand, and compile afterwards to catch any `down` I missed. Tests should confirm unchanged behaviour. "TBA" should still give the same value for both day and time. A parsed timestamp should still produce the same day and time strings. The generated lines should still skip bye matches and print "ROUND" headers only when the round changes.